When the OAuth2 callback is hit with type=message but no taskId parameter, the request fails with a server error instead of the usual "url有误" reply. A missing taskId should get the same plain error message as a malformed one, so callers see a clear answer.

In the "message" branch, Oauth2Controller reads taskId with request.getParameter and calls split("_") on it straight away. When the parameter is absent, that value is null and the split throws a NullPointerException. The existing s.length < 2 check, which writes "url有误" plus the escaped parameter, is never reached. That error line also reads the parameter a second time instead of using the local variable. HtmlUtils.htmlEscape probably does not accept null either, so the message path would not be reliable for a missing value on its own.

I could add a separate null branch with its own response. It is simpler to turn a missing value into an empty string with Objects.toString(…, ""). Then "".split("_") gives a one-element array, and the existing length check handles it with the same message and close-and-return flow. I will also escape the local taskId, so the message never sees null and the parameter is read only once.

A test should cover type=message with no taskId and with a taskId that has no underscore. Both should get the "url有误" body and no exception. A well-formed taskId should still go past the check.